The payment method chooser screen produces compiler and lint warnings: the click handlers for the Google Play, OneStore and other-payment options declare a lambda parameter they never use, and the discount-row builder redeclares the layout inflater and makes an unneeded cast. The warnings should be cleared without changing how the screen behaves.

Today the three click listeners on googlePlayView, oneStoreView and otherPaymentView are written as lambdas taking a named parameter v that none of them read. Each body only starts its payment flow and calls finish(), and that stays the same. Dropping the parameter name and using the implicit form silences the unused-parameter warning. Renaming it to an underscore would also work, but the bare lambda is the idiomatic form when the view is never needed.

In addPayTypeView, a local val layoutInflater copies this.layoutInflater and shadows the activity property of the same name, which adds nothing, so I use the property directly. The inflated view is also cast to LinearLayout, yet inside the function shown it is only used for findViewById, which any View offers. Removing the cast leaves the variable typed as View. I still need to check the rest of the function for any use that depends on LinearLayout. The name linearLayout stays to keep the edit small. Nothing else has to change. A quick manual run should confirm that each option still opens its flow and closes the chooser, and that the discount rows still render with their text.